The wave circle image view crashes in two situations. If it is drawn before it has a size, there is no mask bitmap to draw. If a wave is rendered before any content bitmap has been supplied, there is no content bitmap to center. The view should draw nothing, or draw only the wave, instead of throwing. It should also repaint properly after its size changes, so a freshly allocated buffer is not left blank or stale.

onDraw copies maskBitmap straight onto the canvas. That bitmap is only created in the size-handling code, once width and height are non-zero or both width and height have changed. Any draw pass before that, for example while the view is still zero-sized, dereferences a null bitmap. renderWave has a similar problem: it draws the wave path, then reads contentBitmap.getWidth() and getHeight() to center the content. Nothing guarantees setWaveDrawable has been called first, so contentBitmap can be null there. I want both spots to guard against null rather than require callers to order things. Without a buffer, onDraw simply draws nothing. Without content, renderWave still draws the background and wave and skips the centered image. Allocating a placeholder bitmap is not worth it, since it has no meaningful size anyway.

The other issue is that recreating maskBitmap and bitmapCanvas yields an empty buffer. I set needsRedraw to true at that point so the next render fills the new buffer. I still need to confirm needsRedraw is the flag renderWave checks. The reallocation condition uses && between the width and height mismatch checks, which looks odd, but I am leaving it alone here. Tests should cover onDraw before layout, renderWave with no content bitmap, and a resize marking the view for redraw.